The work-force ad's edit screen is only tested against an ad with one picture and hours that the server holds in full, so it is unknown what happens when the server's copy is incomplete. Suppose the server has lost one of the ad's picture files and keeps hours for Saturday only. Opening the ad for edit should then show just the pictures that still download. Saving should send exactly those back, with no empty or broken slot. A day with no stored hours, such as Friday, should still open its hours dialog. Users with ads in that state must be able to keep editing them.

The work-force test in PostJobsJobsTest picks one work sample, saves the ad, and reopens it for edit. It waits for one image download and the CV, changes the salary, and checks that the saved ad still has one picture. That path only proves the happy case. The edit screen rebuilds its pictures by downloading each one the server lists, and its day buttons from the hours the server returns. Neither behaviour is exercised when the server's data is partial. I probably can't trust the screen there: a failed download might leave a dead slot in rvWorkSamples or be sent back as an empty part, and a day without stored hours might not open at all.

I want the test to build that partial state itself, not mock the app. First, the ad gets three pictures of different widths, using image("w2.png", 42) and image("w3.png", 44) next to the original one, and the test asserts that three are stored. Next, the test removes the third picture's file from the fake server's "files" map. It reaches the map through the existing field helper and holds the server's lock, so that a request in flight does not see the map half changed. Last, it calls storeJobHour with a JobPost that has one Saturday OpeningHours entry. That leaves the server holding Saturday's hours alone, as real data can end up. Driving it through the API keeps the hours in whatever form the server really stores.

On the edit screen, waitForDownloads then expects two image files, not one, plus the CV. The adapter should settle at three items: the add cell and the two pictures that still exist. The lost one must not occupy a row. Tapping btnFriday must open a dialog whose text includes the Friday label, which shows that a day without server hours is still editable. The test cancels that dialog so that nothing changes before the save.

After the save, the edited ad must have two pictures. Counting is not enough, because the app could resend the wrong pair. So I record the widths that the server holds for the first two pictures before the deletion. I then check that the sum for the edited ad's two pictures matches. A sum does not depend on order, which matters because the server may rename or reorder the pictures on upload. The widths come from the server's own copies, so any rescaling on upload does not break the comparison. The Saturday morning hours and a new CV name are still checked as before.

To read a width by path I split pictureWidth. A new width(path) helper downloads from the server URL plus the path and decodes the bitmap, and pictureWidth now calls it with the "pic_cooperation/" prefix. That lets the job pictures under "pic_job/" share the helper. The new code needs imports for Map and OpeningHours.

If the app currently fails any of these assertions, the fix belongs in the work-force edit form's picture loading and day handling. Those still need a look once the test shows where it breaks.